The search tests are unreliable. Some endpoints the app calls have no canned reply, and they get a failing response that seems to tie up the app's connection pool, so later searches stall. Requests the app sends at startup can escape the local test server. Several assertions also depend on timing: a raw request count, an exact check URL, the most recent toast, and whichever loading spinner is found first. The `await` helper still prints debug output. I want the suite to run deterministically against the local server, pass without these timing races, and produce clean output.

Right now the local server's handler returns `replies.get(key)` for any path that has no scripted reply, so unscripted endpoints get a null reply. The app keeps six pooled connections, and a non-200 reply appears to hold one of them for good. After a few unscripted calls, probably hot keywords or config fetches, the pool runs dry and later searches never go out. The `await` failures that the debug print in `await` reports would fit that picture. I'll give a harmless default body of `{"status":"0"}` with `getOrDefault`, so every routed call completes and frees its connection. Scripting every endpoint by hand would be brittle, and a neutral status is what the app already treats as "no data".

Routing has two problems. The regex only picks up names starting with `url_`, but conf.xml may point other keys at the loopback address. Matching any name whose value starts with `http://127` catches every endpoint that goes to the local server, whatever its name. Also, `server.route` runs after `Robolectric.buildActivity(MainActivity.class).setup()`, so anything the activity requests during setup reads the old config and misses the server. I'll route first and then build the activity.

Once routing is fixed, the request log also collects background traffic, so `assertEquals(before, server.requests.size())` for the blank search is no longer a sound check. The real claim is that a whitespace-only search sends nothing new. I'll express that by checking that the last `url_search_yvideo` request still carries `kw` = "blade runner". The play-button check has a similar issue. The `url` parameter for item 11 probably carries more than the bare id, so I'll wait until it ends with "v11" instead of using an exact `awaitSent` match.

The history file test reads `searchhistory.db` through the activity. The app most likely writes it through the application context, so I'll resolve it with `BaseApplication.getInstance().getFileStreamPath` to read the file the app actually writes. After `activity.search("home", null)` I'll add an `idle()` so the screen switch settles before the next search is typed.

In the error-handling test, `page.findView(R.id.loadingProgressBar)` can return a spinner from a different tab than the movie list. I'll find the spinner next to `lvVMSearch` through the list's parent and wait on that one. The toast check reads `getTextOfLatestToast`, which fails if another toast arrives after "No results". `ShadowToast.showedToast("No results")` asks the question directly, matching the next assertion. The debug dump in `await` goes away, leaving a plain `assertTrue(LocalServer.waitFor(condition))` followed by `idle()`.

Edge cases to keep in mind: the default body has to be valid JSON the app parses without showing an error toast, or it could pollute the toast assertions. It probably is fine, but I need to confirm the parser treats `status` 0 as empty. Any test that relied on an endpoint getting no reply must now script that reply explicitly. The tests should pin down that a blank search sends no new search request, that the play button sends `url_check` for v11, that the history file holds the expected order, and that a failed movie search hides the movie list's own spinner and leaves the list empty.